The intro screen's hidden developer path has no test coverage. That path starts with tapping the Gamee logo, then pointing the app at a different backend endpoint, then picking a test account for quick login. It could break silently. A test should prove the flow ends on the home screen with that account logged in.

In IntroJobsTest, the existing tests cover things like the terms text links. Nothing exercises the logo click. Tapping gameeLogo probably shows a ChangeEndpointDialogFragment. Submitting a new endpoint through btn_set_new then probably opens a TestingLoginBottomSheet with quick-login buttons such as holka. I want one test that drives the whole chain the way a developer would. Checking each piece separately would miss a broken hand-off between them.

The endpoint I enter is TestBackend.use().url(), so the login call reaches a backend the test controls. After each click that shows a dialog, I idle the main looper so the fragment is attached. Only then do I look it up by tag and call requireView. A missing tag fails loudly instead of passing by accident. The test should pin two outcomes. nextScreen() must be HomeActivity. Profile.getLoggedInUser().nickName must be "holka", which proves the chosen account really logged in rather than just navigating. No production code needs to change for this.